Only one camera-attachment test in StoriesTest clears FileProvider's static folder cache before it runs. Every other test that resolves a FileProvider path can still get folders cached from an earlier test's device, which had its files elsewhere, so results depend on test order. Each test should begin with a fresh file-provider cache, handled in one place.

Right now theCameraPhotoIsAttachedAndALinkThatCannotBeReadIsPassedOver reaches into FileProvider by reflection, grabs the private static sCache map and clears it before tapping the camera button. The reason is that FileProvider keeps its parsed path strategies in a static map. An earlier test in the same process sets up a device whose files sit in a different place, and the map keeps those folders. The fix covers one test, but any other test that builds a content Uri through FileProvider has the same exposure, and the clearing code sits in the middle of test logic.

AppHarness already resets other static state by reflection in its setup and turns a ReflectiveOperationException into an AssertionError. I'm clearing sCache next to that reset with the same error handling, so every test gets it before the application context is used. Then the test body and its now-unused Field and FileProvider imports can go. Map is still imported in the test, so I should check whether it is used elsewhere before dropping it. If a library update renames sCache, setup fails loudly with an AssertionError instead of tests silently picking up stale folders. The camera test should still pass when it runs after other tests.